PlayDelegateTest is wordier than it needs to be. It lists each JUnit assertion as its own static import. The `play` helper waits on a separate `playing(...)` check that also compares the first episode's player code and the current position. The episode-list test checks the last episode's fields with four separate assertions. I want the test file slimmed down and made easier to read, while it still checks that playback reaches the playing state and that the last episode's data is right.

Right now the `play` helper clears `heard`, calls `delegate.prepare(video, source, true)`, and waits until an `onEpisodePrepared` event appears. It then calls `delegate.play(pos)` and waits on `playing(...)`. That private method checks four things: the episode list is non-empty, the first episode's `getPlyer()` equals the source code, `getCurrentPos()` equals `pos`, and `getCurrentState()` is 3. The helper only needs to know that playback has started, so I will reduce the wait to `getCurrentState() == 3` and delete `playing`. The trade-off is that the helper stops confirming that the right source and position are playing. Any test that depends on that has to assert it directly, and I still need to look through the rest of the class for that. The other risk is that state 3 could be left over from an earlier call and report playing too soon. `heard.clear()` does not reset the delegate's state, so I should check whether that can happen.

For the 60-episode case, I will replace the four `assertEquals` calls on `last` with a single comparison against "60 60 long 1", built by joining ju_id, juName, plyer and video_id with spaces. The checked values stay the same. A failure message will show all four fields together, though it no longer says which field is wrong. I will also collapse the separate `org.junit.Assert` imports into one wildcard static import, since several of its assertions are used.